The edit-profile general-info screen gets its view binding through an opaque helper class `j` and its method `a`. Nobody can tell what it produces without digging. The binding reference should point at the real, readable binding for the fragment's layout, so the code is clear and maintainable.

`BindingFunction` is the Function1 singleton that the fragment's view-binding delegate calls to turn a root View into a binding. Today it reports `j.class` as its owner and calls `j.a(view)`. Yet its own signature string already says the call is `bind(View)` returning `com.dravono.apps.feature.people.databinding.FragmentEditGeneralInfoBinding`. The owner and the call site contradict that descriptor, and the unclear name gives a reader nothing to go on. A proper `FragmentEditGeneralInfoBinding` is being introduced with a static `bind(View)` that looks up each child by id. So the fix is to import it, pass its class as the reference owner, and call `FragmentEditGeneralInfoBinding.bind` directly. This keeps the existing descriptor string unchanged and now accurate.

The same effort renames things in `EditGeneralInfoFragment`, which moves to `BaseListFragment`, `ResultCallbackHolder` and the real collaborator types. Whether any other callers still use `j` needs a check before removing it. A test should inflate the layout and confirm that invoking `BindingFunction.instance` returns a binding with non-null fields. It should also confirm that a root missing a required id fails, as `bind` intends.